On the shop manager seckill list, a failed load leaves the pull-to-refresh or load-more spinner running. A response that reports failure can also mark the list as having no more data. Failures should stop the indicators and never be treated as the last page.

In the success callback, the code decides whether this is the last page by checking whether t.data.list.size is below 50. It does this even when the response is not successful. A failed response then probably carries an empty or partial list, so it calls finishLoadMoreWithNoMoreData, and the user can no longer page. I'll also check that t.data is always non-null on failure. I'm adding t.isSuccess to that condition so a failed response falls to resetNoMoreData instead. I'm not adding an early return, because the earlier part of the callback still needs to run.

The onError override only calls super, so binding.Srf is never told to stop. The refresh or load-more animation keeps spinning. I'll call both finishLoadMore and finishRefresh there, because the error could come from either action, and finishing an indicator that isn't active is harmless. Tests should cover two cases. A failing request must stop both indicators. A response that isn't successful must leave no-more-data unset, while a successful page under 50 items still sets it.